The article detail screen's description list no longer matches its layouts. The text, ad and affiliate rows now use view IDs that are shared across screens (the article text view, a thumbnail, and a generic icon, title, subtitle, value and action button). The adapter still refers to the old names, so the project does not build, and the description, ad banner and shop-item rows cannot render. The adapter should bind to the current view IDs and keep today's behaviour: same text, images, hidden fields, button label and click handling.

The adapter's bind method branches on the holder type. For a DescriptionTextViewHolder it builds a CustomImageGetter around the holder's text view, parses block.description with Html.fromHtml, casts the result to Spannable, and sets the text and text size. For a CustomAdViewHolder it loads block.image with Glide into the ad image and, if block.adUrl is set, attaches a click listener. For an AffiliateViewHolder it loads the product image, sets the shop item's name when present, hides the rating and price views, labels the buy button with R.string.native_buy, and attaches that button's click listener. All of this goes through generated binding fields: text, adImage, productImage, nameText, ratingView, priceView and buyButton.

Those fields come from the view IDs in the item layouts, and the layouts have probably been reworked to use shared, more generic IDs. The neighbouring code moves the same way: the article detail fragment's header and footer includes now expose adContainer, container, leftLayout, icon, titleText and valueText, and the winners adapter uses tvTitle, tvRanks, tvPrizeWon and ivPhoto. So the old binding fields probably no longer exist and this file fails to compile. The mapping I'm using is text to tvArticleDetail, adImage to thumbnail, productImage to icon, nameText to titleText, ratingView to subtitleText, priceView to valueText, and buyButton to actionButton.

I could rename the IDs back in the layouts, but the layouts now appear to be shared with other screens that depend on the new names, so that would break those screens. I could also look views up with findViewById instead of the binding, but that would drop the typed access the rest of the adapter relies on. Updating the references here is the smallest fix and leaves the bind logic alone. The one mapping that needs care is the affiliate row. The old rating view now corresponds to subtitleText and the old price view to valueText. Both are only hidden here, so even if a type differs from before, setVisibility still works. I still need to check in the affiliate layout that subtitleText and valueText are really the rating and price slots, not the title or the button.

Beyond this file, I need to confirm that each holder class inflates the layout whose generated binding has these fields, and that no other user of these layouts still refers to the old names. The description text view must still be a TextView, because CustomImageGetter takes it and setTextSize is called on it. The action button must still accept setText.

A test should bind each view type and check three things. The text row shows the HTML-rendered description at the given text size. The ad row loads the image into the thumbnail and sets a click listener only when adUrl is present. The affiliate row puts the shop item name in titleText, hides subtitleText and valueText, and shows the native_buy label on actionButton with a click listener attached. A clean build on its own confirms that every binding reference resolves.